Order details analytics no longer lines up with the analytics provider it reports through. Its event payloads are typed to allow null values, which the provider probably no longer accepts. Events on this screen should keep being sent with the same shared defaults and extras.

Right now `track` takes its extras as `Pair<String, Any?>` and `getDefaultParams` builds an `Array<Pair<String, Any?>>`. Both get spread into the provider's vararg: defaults first, then the event's own extras. The value type most likely has to match the provider's parameter, which probably now wants non-null values. That fits the other call sites being updated in the same pass, such as the covid manager calls whose named arguments now read `alreadyAccepted`, `supportedForRegion` and `memberId`. I'll tighten both signatures to `Pair<String, Any>` rather than cast or filter at the spread. Keeping the type strict means the compiler flags any nullable value.

Edge cases come from the defaults. `order.event.id`, `order.event.title` and `order.event.veritixEventId` must all be non-null, and I still need to check `veritixEventId` in particular. Every caller of `track` that passes extras needs a look too, in case any value can be null. A test should check that each event still sends the default keys, including `fromUpcomingEvent` as false, followed by its own extras.